On the "mine" page, the message and settings icons each sit in a frame with a caption word ("消息", "设置") drawn over or beside them. Tapping the caption word, rather than the icon itself, should still open the messages screen or the settings screen. Users tap the word naturally, and we want a test that guarantees the tap reaches the icon under it.

The existing test taps `R.id.iv_message` directly and checks that `ActivityMessage` opens with the title "消息". Nothing covers a touch that lands on the caption word. The word is probably the second child of the icon's parent frame, and if it takes touches itself, or if only the icon carries the click listener, a tap on the word does nothing. I'll loop over the two icons, message and setting. For each one I take the icon's parent as a `ViewGroup`, read `getChildAt(1)` as the `TextView`, and assert its text, so the test breaks if the layout order changes. Then I send an `ACTION_DOWN` and an `ACTION_UP` to the frame at the centre of the word. Dispatching through the frame, not through the word, matches real hit-testing. After that I idle the main looper and expect `Setting` or `ActivityMessage` to be started from `main`.

The word's coordinates are relative to the word, and the frame is dispatched with those same numbers. That holds only if the word sits near the frame's origin, so I should check the layout. If the test fails, the layout probably needs the word to be non-clickable or the click handler moved to the frame. That still needs a look.